Accepting a job-sharing invitation breaks when the shared job's additional number type is unset ("None" in the cloud). The job should still come across and open like any other shared job. Right now the invitation cannot be accepted for such jobs, which blocks sharing them.

When InvitationHandler copies the cloud job into the local one, it checks the neighbouring fields for "None" before using them. For additionalNumType it calls Integer.parseInt on dbJobInfo.getAdditionalNumType() directly. A job whose type is unset arrives as the text "None", and parseInt throws NumberFormatException on it. A null value would fail the same way. So the import dies before the job is stored and opened. The fix follows the pattern the code already uses: parse only when the value is non-null and not "None", and otherwise leave job.additionalNumType as it is. I choose this over catching the exception because the guard matches the nearby fields and does not silently hide other bad data.

In JobSharingTest I extend the invitation test. Ann creates a second cloud job, "Stage J", with its additional number type set to "None", using a new helper in SignedInCloudSupport. Bob accepts that invitation. The test asserts that the next started activity carries that job's cloud key as "jobcloudkey", and that the job is in the local database with the title "Stage J".